Users whose username or password contains characters like &, =, +, spaces or accented letters can't load their closed matches. Other list and info screens fail the same way. The credentials reach the web service garbled, and login fails. Credentials should reach the server exactly as typed.

ClosedMatchesTask builds its form body by plain string concatenation. It appends AppConfig.userName and AppConfig.password directly after login= and password=, then posts it through PartidaHttpClient.fetchBytes. If a password contains &, the server sees a new parameter. A + decodes as a space, and non-ASCII characters arrive in whatever form the client happens to send. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") where it is inserted. The method name stays a fixed literal, so it needs no encoding. I encode per value rather than the whole string, because encoding the whole string would also escape the separators.

The UnsupportedEncodingException from encode is probably caught by the existing try in doInBackground, but I'll check that its catch covers it. The same concatenation appears in the other tasks, such as ClosedSoloGamesTask, OpenMatchesTask, MatchInfoTask and CancelRequestTask, so they need the same treatment. A test should send a password with &, + and ñ and confirm the server receives it exactly as typed.